Native ad views apply their theme through a general-purpose binding helper class rather than through the native ad styling code they already use. The ad styling logic should live in one place, so every native ad view is styled the same way and the helper dependency goes away.

Today NativeAdView2 builds a NativeAdStyle, calls prepare with the context and adTheme, and then hands the view and the styler to BindingAdapters.applyStyler as its last step. The banner view does the same through a different BindingAdapters class, with a method named applyNativeAdStyle. So the theming entry point differs by view and lives in a utility class that has nothing to do with ads. Because NativeAdStyle already owns preparation and tinting, I want a static apply on it, and I call NativeAdStyle.apply(adView, styler) here, dropping the ei.BindingAdapters import.

The call stays where it is, after every view in the inflated layout has been filled, because theming depends on that order. The banner view also moves its bitmap conversion and its store check onto NativeAdStyle, so those helpers have to exist there. Any other callers of the old helpers probably still need a look. A test should check that both views end up with the same styling for the same theme.